The album detail screen's dependency wiring no longer lines up with the rest of the app. It still declares the old helper type for the dependency it reads from the app component through `getSettings()`, and it still implements the old album detail component interface. The album detail presenter now needs the article downloader, and callers expect the component under its current interface name. The wiring should supply that downloader and build the current interface, so the album detail screen compiles and gets its dependencies the way the article list screen does. Caching and null-check behaviour should stay as they are.

The album detail component class builds its graph from an `AlbumDetailModule` and an `AppComponent`. The model, view and presenter providers are wrapped in `DoubleCheck`, so each is created once per component. The `AppHolder` and the helper dependency are wrapped in small provider classes that go back to `AppComponent` on every `get()`. The helper provider is typed as `Provider<CommonHelper>` and returns `appComponent.getSettings()` through `Preconditions.checkNotNull`. The class implements `AlbumDetailActivityComponent`, and the builder's `build()` returns that type. The binding behind `getSettings()` is now an `ArticleDownloader` from the `data2` package, and the interface callers use is `AlbumDetailComponent`, so this class is out of step with both.

The fix is a type-level retarget, not a behaviour change. I swap the import to `ArticleDownloader`, make the inner provider implement `Provider<ArticleDownloader>` and return that type from `get()`, and switch the implemented interface and the `build()` return type to `AlbumDetailComponent`. I keep the `CommonHelperProvider` class name and the `commonHelperProvider` field name. Renaming them gains nothing functionally, and it matches how the article list component is being handled. I also update the class Javadoc and the inline comments so they name the downloader, because otherwise they would describe a type that is no longer involved.

The edge cases stay as they are now. The downloader is still not cached by this component, so each `get()` calls `getSettings()` again. A null from `getSettings()` still throws `NullPointerException` with "Cannot return null from a non-@Nullable component method". `build()` still throws `IllegalStateException` when the module or the `AppComponent` is missing. Some things outside this class still need a look. `AlbumDetailPresenterFactory.create` probably has to accept a `Provider<ArticleDownloader>` in that argument position. `AppComponent.getSettings()` must actually declare the downloader type. Any code that holds the built component as `AlbumDetailActivityComponent` has to move to `AlbumDetailComponent`. `ArticleListActivityComponentImpl` gets the same downloader retarget.

A test should build the component with a stub `AppComponent` and cover four behaviours. The downloader provider should return exactly what `getSettings()` gives and should call it again on each `get()`. A null from `getSettings()` should throw with that exact message. The presenter should be a single instance per component. Building without the module or without the `AppComponent` should throw `IllegalStateException`.